In IPixelFilterProxy, several methods take parameters with placeholder names like paramString, paramObject1 and paramObject2. These names tell a reader or an IDE user nothing about what each argument is. The goal is descriptive parameter names that match the convention already used elsewhere in the file and in sibling proxy classes. Behaviour and public signatures must stay exactly the same.

Most of IPixelFilterProxy already uses meaningful parameter names. The four-argument protected constructor takes server, machine, iid and authInfo, and getSize takes pixelsPerCol and pixelsPerRow. Four of the places that still carry generic names and only forward them unchanged are the protected (Object, String) constructor, addListener, removeListener, and the static classForName helper. Most of the sibling proxies that are being tidied alongside this one use obj and iid for the constructor. They use iid, handler and source for addListener and iid and handler for removeListener, so I'll use the same names here to keep the family consistent. In classForName the argument is just a class name passed to Class.forName, so className fits.

Java parameter names are not part of the method signature, so overriding, overload resolution and callers are unaffected. Each rename just has to be applied in the parameter list and in the matching call to super or Class.forName inside the same body. The one risk is a missed usage leaving a reference that no longer resolves, which the compiler would catch. No new test is needed. A clean compile plus the existing tests should confirm that behaviour is unchanged.